The home screen has two faults. The banner's auto-swipe timer keeps ticking after the home screen is destroyed, which wastes a thread and touches a pager that no longer exists. The rating action crashes when no store app is installed. The banner should stop when the screen goes away, and rating should fall back to the web store page.

Right now MainFragment creates the banner Timer as a local variable. It schedules a TimerTask that starts after 2.5 s, ticks every 2.5 s, and posts page changes through a handler. Nothing ever keeps a reference to the timer, so nothing can cancel it. It outlives the view and leaves a "Timer-" thread behind for each home screen created. I'll make swipeTimer a field and cancel it in onDestroyView. That is the matching teardown for a view-bound resource, and it is better than waiting for the fragment's onDestroy. The null check covers a view destroyed before the timer was ever set up.

ratingDialog fires a bare market:// ACTION_VIEW intent. Without a store app that throws ActivityNotFoundException. CommonUtilities already has openStore(activity, marketUrl, webUrl), which catches that exception and falls back to the web URL. It is private, so I'll make it public and call it instead of writing my own try/catch. It takes getActivity(), so the call should happen while the fragment is attached.

Tests should check three things. The pager advances on its own. After pause, stop and destroy, the count of Timer- threads drops by one. With only a browser able to resolve the https Play URL, tapping an ad button opens that web page.